The profile detail screen no longer builds. Its header page listener, login action and banner page listener now take plain Kotlin function types, the reload event is no longer matched the way the screen expects, and the bio view's collapse call has changed. The screen should build again and behave as before. On reload the bio still collapses without animation, and tab changes, login prompts and banner taps still reach their existing handlers.

Today the fragment's effect handling matches ReloadEvent as a bare value and calls collapse(false) on the header's bio view. When the view is created it assigns FollowsTabSelectedHandler and ShowLoginAction directly to the header's onPageChanged and the profile's onAction. Both banner paths assign BannerItemClick or BannerItemHandler to the banner's pageListener. Those properties are now typed as (Int) -> Unit, () -> Unit and (BannerItem) -> Unit. The handler classes probably implement the Function interfaces only in raw form, as ItemSelectHandler did until now, so the compiler will not accept them. ReloadEvent probably became a class, so it has to be matched by type with is. The bio view's non-animated collapse is expressed as setExpanded(false).

I could rewrite each handler as an inline lambda. Instead I keep the existing handler classes and add explicit casts to the function types, because the same pattern is already used for FollowStateUpdater and the reducers in FollowsViewModel. The risk is that these casts are unchecked beyond the raw Function interface. A handler that does not implement FunctionN would fail at assignment, and one that receives the wrong argument type would fail only on invoke. Tests should pin down four things: a reload effect leaves the bio collapsed without animation, switching the follows tab calls the page handler, the login action shows login, and a banner tap on both the success path and the result path reaches the right handler.